The coroutine lambda that looks up a file's mime type from the content provider has the unclear name ws1. At its call site in GeneralUtils, readers cannot tell what it does. It should have a descriptive name, like the name-and-size query next to it, so the code is easier to maintain.

In GeneralUtils, the code first gets the display name and size by running NameAndSizeQuery on Dispatchers.IO through bo8.R. It then gets the mime type the same way, but the lambda it passes is called ws1. The class comment says that kind 0 asks the provider for a file's mime type and gives null when the provider has none. If the result is null, the caller falls back to o10.F. The behaviour is fine; the name is the problem. I am renaming the class and its constructor to MimeTypeQuery so it matches NameAndSizeQuery.

This is a pure rename. The constructor signature stays the same (helper, uri, logger, completion, kind), and this call still passes kind 0 and still casts the result to String?. The class is merged and takes a kind, so other code may construct it with other kinds. I still need to look for any other references to ws1 and update them. No behaviour should change, so the existing tests only need to compile and pass: a mime type when the provider gives one, and the o10.F fallback when it gives null.